The level-select board draws its slot numbers and star dots inconsistently. The number labels build their digit arrays by handing the atlas lookup a fixed ten-element array, which is fragile and not the typed conversion the region list is meant to be used with. The same pattern appears in the score popup and combo effect. The star dots also sit differently depending on the game mode: one mode's dots are pushed lower and the other's are spread less widely. All modes should show digits reliably and lay out star dots the same way.

The board renders each slot's number with TextRenderer.drawText, passing a digit array taken from textureAtlas.findRegions. For unlocked slots it uses the "n" regions and for locked ones the "lockn" regions. Both calls convert the region list with toArray(new TextureRegion[10]) and cast the result to TextureRegion[]. The star dots are drawn three per slot, picking dotOnTexture or dotOffTexture by comparing the index with the stored star count for that level. The count comes from GameProgress.levelStarsB in one branch and from GameProgress.levelStarsC in the other.

The digit problem is in the conversion. A preallocated array of ten ties the result to that length, and this probably is not the overload the region list is built around. Depending on how that call resolves, I expect either an untyped array that fails the cast, or a padded array whose trailing slots are null. The region list can convert to an array of a given component class, which gives a properly typed TextureRegion[] sized to exactly the regions the atlas holds. I'll pass TextureRegion.class in both places here. I'm not writing a helper or caching the arrays, because that would change how often the atlas is queried, and that is a separate concern.

The dot layout differs between the two branches. In the levelStarsB branch the y coordinate is (slots[i1].y - 15F) + 1.1F * dotOffsetY - 15F, so those dots sit 15 units lower than in the levelStarsC branch. The levelStarsC branch has its own problem in x: it scales dotOffsetX by 1F, while the levelStarsB branch scales it by 1.1F. I'll settle on the shared form: x is originX + slots.x + 1.1F * dotOffsetX - 16F, and y is slots.y + 1.1F * dotOffsetY - 15F. The 37 by 36 draw size stays as it is. I'm aligning to the form both branches already agree on in part, rather than inventing new constants.

The same toArray(new TextureRegion[10]) pattern shows up in the score popup ("bubblefont") and in every "combo_num" call in the combo effect, so those need the same conversion or the bug remains there. Other renames are going in alongside this, such as the combo effect's update becoming render and the pop effect's drawAnimated becoming update. I still need to check that callers of those methods are updated to match.

For tests, I want a check that each digit array handed to TextRenderer has a length equal to the atlas region count for "n", "lockn", "bubblefont" and "combo_num", and contains no null entries. A label like "12" on a board page should draw with the right glyphs. For the dots, a test should confirm that the same slot with the same star count gets identical dot coordinates whether it is drawn from levelStarsB or levelStarsC. It should also confirm that the on and off textures split at the star count, for counts of 0 through 3.